Several snippet views hide their animation state behind private members. This includes ZV2ResCardType11's top-right Lottie and its expand/collapse toggle. Because of that, unit tests in the same module cannot reach or drive that state. We want these pieces reachable from module tests so the expand and animation behaviour can be covered.

In ZV2ResCardType11, topRightLottie is a private lateinit ZLottieAnimationView, and toggleExpanded is private. toggleExpanded returns early when the expandableSubtitles list has exactly one entry. A test that wants to check that early return, or check what happens to the Lottie on toggle, has no way in except through real click dispatch on an inflated view, and that is brittle. Several other snippet views have the same gap, for example their Lottie fields and data holders, so I'm loosening them all together.

I'm choosing internal over public so the API outside the module stays unchanged while tests in the same module get access. The class is open, but I'm leaving it open and not switching to protected, because tests aren't subclasses. Behaviour doesn't change. Tests should pin down that toggleExpanded does nothing with a single subtitle, and that it expands with two or more. Per the comment in toggleExpanded, an empty list also gets past the size check, and only the binding hides the pill in that case, so a test should cover that path explicitly.